On the home page, tapping a menu entry that the server maps to a native screen but sends without a web address crashes the app. A "便民电话" entry with `androidActivity` "TelephoneActivity" and no `h5Url` is one example: it opens the full-screen web page, and that page fails on the missing address. Tapping such an entry should open the page, even if it shows nothing, and the app should keep running. A test should guard this.

The home grid routes entries with an `androidActivity` to `FullScreenWebActivity`, probably passing along whatever `h5Url` the menu carries. Here there is none, so the web view is asked to load a null url. `LollipopFixedWebView.loadUrl` first calls `super.loadUrl(url)` and then checks `url.startsWith("javascript:")`. That check throws on null. The check exists so that javascript calls don't schedule the delayed blank-page probe (`evaluateJavascript` on the body's text and children) that real page loads get. I put the null guard in the web view itself rather than in the activity, because every caller of the view benefits. I treat null as a page load, so the probe still runs and can report the empty page instead of hiding it. I still need to confirm that `super.loadUrl(null)` behaves on the DWebView path and under the test shadow. Adding an `h5Url` check in the activity would also work, but it would leave the view fragile for other callers.

In `HomeTest` I add a third child, `menu(42, "便民电话")`, with `androidActivity` set and no `h5Url`. That raises the expected grid count from 2 to 3. The test then clicks the third cell and runs `Robolectric.buildActivity(FullScreenWebActivity.class, started(...)).setup()`. What it pins down is that the activity gets created from the real intent and sets up without throwing. The existing pay-entry assertion stays as it is.